The bitmap transformation used for the "enable blur" option on wallpapers and contact posters has a name saying it crops images to a circle. It does not do that: it softens the image by scaling it down and back up with filtering. Anyone reading the wallpaper preview switch handling or the call screen background code is misled about what the blur toggle produces. The class name should describe what the transformation actually does. Blurred backgrounds must look exactly as they do now, and images Glide has already cached should stay valid.

Today, whenever `switchEnableBlur` is checked, `WallpaperSwitchListener` loads the image into `imageBackground` with `RequestOptions.bitmapTransform(new CircleCropTransformation())`. That happens in six places, split into two near-identical groups of three. Within each group the source differs: a `contactPosterPath` value, `previewDrawable` when `contactPosterPath` is empty, or a `.jpg` built from `posterPath` and `contactPosterPath`. `CallActivity` does the same when the `contactPosterBlur` preference is set. The class's own doc comment says it softens the bitmap by scaling it down and back up with filtering, and probably crops to fill first. Nothing in it makes a circle. The name is simply wrong, and it invites someone to "fix" the blur by replacing it with Glide's real circle crop, or to pick this class when they actually want round avatars.

The fix is a pure rename to `CenterCropBlurTransformation`, which says what it does. Because it is a Java public class, the file has to move along with it. Inside the class, the `equals` override's `instanceof` check has to follow the new name. Every call site and import needs updating: the six in `WallpaperSwitchListener` plus the import and the one use in `CallActivity`. I'll still search the project for other references, including any layout or resource strings that mention the old name, though I doubt there are any.

I considered a lighter option: keep the old name and add a clarifying comment. That leaves the misleading identifier at every call site, which is exactly where readers trip over it. A deprecated alias is not an option either, because the class is `final` and can't be subclassed. Renaming outright and fixing all callers is the cleanest path, and the compiler will catch any call site I miss.

The important subtlety is the `ID` constant, which is `"transformations.CircleCropTransformation"`. Glide uses the transformation's key bytes, written through `updateDiskCacheKey`, in the disk cache key. Some listener paths also use `DiskCacheStrategy.ALL`. If I changed `ID` to match the new class name, every blurred image already cached would miss and be regenerated. That costs work and possibly brief flicker, though the output would not change. I'll deliberately leave the string as it is, so the key and any `hashCode` derived from it stay the same. Better still, I'll add a short comment explaining that the stale-looking value is intentional, so nobody "tidies" it later. I still need to check how `hashCode` is computed, to confirm it depends only on `ID`.

The `equals` change matters for correctness. `instanceof` against the old type would not compile once the class is renamed. Keeping equality as "any instance of this class" preserves Glide's memory-cache matching between the activity and the listener, which both create fresh instances.

A test should pin down three things. Two new instances must be equal and have equal hash codes. The bytes written to the `MessageDigest` must still be the old `ID` string, so cache keys stay stable across the rename. And transforming a small known bitmap must give the same dimensions and pixel output as before, which confirms the rename really is behavior-neutral for both the wallpaper preview and the call screen background.